The BLE game session does not react when the user turns Bluetooth off or back on. A live link is not reported as dropped, and scanning does not come back by itself. Other parts of the app also need to read the connected device's address, to clear stale received bytes after a device command, and to make sure the session exists without passing a context.

Today GameSession keeps a state, a gatt reference, a scanner, and an autoReconnect flag that open() sets. None of it follows the adapter's power state. If Bluetooth goes off while the state is BLE_STATUS_CONNECTED or BLE_STATUS_CONNECTING, listeners are never told the link has gone. A scan in progress is not stopped cleanly. When Bluetooth comes back, the cached scanner may point at a dead adapter and no scan restarts.

I'll add onBluetoothOff. For a connected or connecting session it calls setState(BLE_STATUS_DISCONNECTED) so listeners hear about the drop; otherwise it calls closeBle. I'm reusing setState rather than tearing down gatt by hand. Whether setState also closes the gatt still needs a check. onBluetoothOn clears scanner so a fresh one is fetched, then calls startPeriodicScan only when autoReconnect is set. I'll also add three small helpers. getDeviceAddress reads gatt once into a local, so a concurrent close cannot cause a null dereference, and returns null when there is no link. onCommandFinished wraps clearReceiveQueue. init wraps getInstance for callers that have no context. Something still has to call the on/off hooks, probably a Bluetooth state receiver. Tests should check that turning Bluetooth off while connecting fires the disconnected state, that turning it on with autoReconnect false starts no scan, and that getDeviceAddress returns null after close.